The abstract TransformedResult use case no longer lines up with the classes it depends on. The activation repository, the program-configuration module API, the biometric data repository, the capture callback, the result wrapper and the palm model now have different names and member names. So this class refers to types and methods that do not exist and will not compile. Bring it back in step with those collaborators without changing its behaviour. The launch-mode modality lookup, the two-stage validation, the mode-10 bio check and the palm/face assembly must all work as before.

Today the class takes an ActivationRepository and calls isActivated() on it for the GoogleServices rule. It reads modalities through getModalities, getAlternativeModalities and the static toModalityList on OptionalModuleApi, and asks hasBioConsent for launch mode 10. It stops after the first stage when errorCount is non-zero. It submits captures through iidRepository.submit with a callback typed as `SeConnection$$ExternalSyntheticLambda1`, an unclear name, and returns Result2<Boolean>. It types the palm variables as PalmModel. The surrounding code has moved on. IidRepository is now an alias for a BioDataRepository interface whose capture member is sendRequest, taking a StartSeInitCallback and returning ApiResult<Boolean>. The other collaborators are probably renamed the same way, so every one of these references breaks.

This is a mechanical realignment, so I change references only. The first-stage rules stay as they are. The program configuration is still fetched only after the first stage passes. Launch modes 1, 2 and 10 use registration modalities, and mode 3 uses verification modalities. Modes 4 and 7 parse bioTokenModalityGeneration, and modes 5, 6 and 8 parse bioTokenModalityVerification. A missing configuration still passes null to the parser. I could add adapters or keep the old names as aliases beside the new ones. The new file already uses typealiases for IidRepository and ProgramInfoDataSource, so that pattern is there. But aliasing every member would keep two vocabularies alive, so I rename the call sites directly.

A few renames are not obviously equivalent in meaning, and I have to check each one rather than trust the name. isActivated() becomes needsActivation(), and read literally those are opposites. I need to confirm what boolean GoogleServices expects and what needsActivation actually returns before I call it a pure rename. Likewise the early return moves from errorCount to code on ValidationResult. I must make sure code is zero exactly when there are no errors, or the second stage could run or be skipped wrongly. hasBioConsent becoming isBioTokenProgram also needs a look to confirm it answers the same question for RegistrationStep.

Other things to check follow from this. BioDataRepository.sendRequest is declared suspend. Its parameters are named timeout and timeoutMessage, and here they receive preTestPick and transactionId. The companion function that forwards to it must be callable from a suspend context, and I should confirm the argument order is what the implementation expects. Callers of that function pass the callback and consume the result, so they need the new StartSeInitCallback and ApiResult types too. PalmData has to expose whatever the palm assembly further down reads from it.

A test should pin the launch-mode mapping: which repository method or which configuration field each mode reaches, including null for a missing configuration. It should check that the configuration is not fetched when the first stage fails, and that mode 10 alone adds the bio rule. It should cover the GoogleServices input for an activated and a non-activated device, so any inverted boolean shows up. And it should check that the submit helper forwards its arguments to sendRequest unchanged.